The device list adapter is hard to read and maintain because its list differ, diff callback, event bus and drawable lookups go through short, unclear names like bf, ff.d, kq4 and b8, with methods such as a(), b() and c(). It is hard to tell which event post is sticky or what the callback methods decide. The adapter should call the standard AndroidX and EventBus APIs by their real names. Its behaviour must stay exactly the same: which rows show, in what order, which events are posted and how, and which backgrounds the buttons get.

Today DeviceListAdapter keeps its rows in a field typed bf, built from the adapter and a callback of type ff.d. The constructor builds displayItems, applies the saved order and hands the list over with differ.a(list). getItemCount and onBindViewHolder read differ.a() with no argument. The callback has two methods. b compares uid and door index. a always returns false. Click handlers post through kq4.b(), using c() for NavigateToPageEvent and b() for DeviceClickEvent and every NetworkStatusEvent. Button backgrounds come from b8.c(context, id). None of these names says what it does, and a reader has to keep a private map in their head.

The mapping follows from the call shapes. One argument to a() submits a list, and no argument reads the current list. So bf is an AsyncListDiffer, and ff.d is DiffUtil.ItemCallback with b as areItemsTheSame and a as areContentsTheSame. For the bus, MainActivity and FunctionListAdapter go through the same cleanup, and there b() becomes post, c() becomes postSticky and b8.c becomes ContextCompat.getDrawable. I will follow that so the project stays consistent. I could leave the names alone and add comments, or put a thin wrapper over the bus, but either adds another layer to learn. Calling the library types directly lets anyone who knows AndroidX and greenrobot EventBus read the file straight away.

The point that matters most is keeping sticky and non-sticky posts apart. The content click has to stay postSticky, because the page that receives NavigateToPageEvent probably subscribes after the navigation starts. The delete, open, stop, close and settings clicks stay plain post. The request codes 1, 2, 3 and 8 and the 300 ms disableTemporarily calls do not change. The backgrounds also stay crossed: the open button uses bgClose and the close button uses bgOpen. That looks odd, but switching them is not part of this task. areContentsTheSame keeps returning false, so every matching row still rebinds after a submit.

Some edge cases need a look. The constructor comment depends on field initializers running before the constructor body. That still holds, because diffCallback stays an instance field initializer and AsyncListDiffer only receives it. AsyncListDiffer.submitList does nothing when it gets the same list instance it already holds. removeByUid passes displayItems again, so I need to check whether buildDisplayItems makes a new list or mutates the old one, and whether the old a(list) call acted the same way. holder.swipeLayout.d() belongs to the rambler SwipeLayout library, so I leave that call as it is.

Beyond this file, the imports need ContextCompat, AsyncListDiffer, DiffUtil and org.greenrobot.eventbus.EventBus. RecyclerView and ConstraintLayout are already imported from AndroidX, so the dependencies are probably in place, but the build files still need a check. The other adapters, fragments and activities that share these names are changing in the same direction: FragmentPkPair_add02 moves its subscriber annotations to @Subscribe and its sticky removal to removeStickyEvent. Every subscriber has to register on the same default EventBus, or posts from this adapter will not reach them.

A test should check that getItemCount matches the submitted list, both after the constructor and after removeByUid. Tapping a row's content should leave NavigateToPageEvent as a sticky event with the row's uid, door index and target page. Delete should post a non-sticky DeviceClickEvent carrying the bound position. The open, stop, close and settings buttons should each post a NetworkStatusEvent with codes 1, 2, 3 and 8. A diff between two lists that share a uid and door index should treat those rows as the same item and still rebind them.